The scripted Robolectric device run breaks whenever the app starts another activity for a result, for example a picker or a system dialog. Nothing launches that activity or returns its result, so the main activity waits forever and the saved frames stop reflecting the flow. Steps that go through such screens should behave as on a real device.

Today `Device` builds `MainActivity`, takes its `ContentScene` once, and `frames` idles the main looper in 16 ms steps and renders that same scene. Under Robolectric, a `startActivityForResult` call only records the intent on the shadow activity. Nothing builds the target activity or calls `onActivityResult`, so any flow that waits on a result stalls. I want the frame loop to play Android's part. After each looper idle it drains `nextStartedActivityForResult`, builds and sets up the requested activity, feeds its `resultCode` and `resultIntent` back through `callOnActivityResult`, and destroys it. It keeps draining in a loop because one result can trigger another request.

`AppDriver` has its own frame loop that needs the same handling, so I put the logic in a static companion function there and call it from both places rather than copy it. `frames` now takes the activity instead of the scene. It reads `getContentScene()` on every frame, since I'm not sure the scene stays the same object after a result comes back. A test should cover a step that starts an activity for a result and check that the reported result reaches the main activity.